The login flow writes sensitive values to the Android log. When verbose logging is on, the saved credential, the session key and the key the server hands back can appear in log messages, for example inside a logged request URL or response. Anyone who can read the device log can then copy them. The login should behave exactly as it does now: it fills the session, starts POTP and sends the saved credential with its signature next time. No log line, at any level including debug, should contain these values.

Today `URLLoginRequest.tryLogin` probably logs the full request and response around the login exchange. That would include the `__credential` and `__sig` parameters, the session key it gets back and the server-provided key behind the signature. At the default level some of this may be hidden, but at debug level it most likely comes through. The fix belongs where the login code builds its log messages: they should mask or leave out these values and keep the rest for diagnosis. Simply raising the minimum log level would be the wrong fix, because debug logging is still useful. It would also only hide the leak, not remove it.

To make the test meaningful, I run the existing login test with `BaseConfig.MIN_LOG_LEVEL` set to `Log.DEBUG`, so the most verbose paths run. After the two logins finish, I go through every entry in `ShadowLog.getLogs()`. I assert that no message contains the saved credential, the first session key or the literal "key-1". Since the session key changes between the two logins, checking the first key catches leaks from the initial login and from the second request's context.

The level is a static, so it would leak into other tests. I reset it to `Log.INFO` in the teardown alongside the other static resets. INFO is probably the default, but that still needs confirming. Any other place that logs login data, such as network helpers or the POTP start, needs a look too, because the test scans every log line.